The DMT history screen passes the wrong total to the receipt screen when the amount has a fractional part: 1500.05 shows up as "15005". Whole amounts should still read without a decimal (1500.0 as "1500"), and every other amount should show its real value.

Today the total comes from String.valueOf(amt), followed by replace(".0", "") and then replace(".00", ""). That works for 1500.0, but it is a blind substring replace. It also deletes ".0" inside a real fraction, so 1500.05 becomes "15005", which is a very different amount. String.valueOf also switches to exponent form for large values, so something like "1.5E7" could reach the receipt. Adding more replace calls or a regex would only patch these cases one at a time. Converting through BigDecimal.valueOf(amt), then stripTrailingZeros() and toPlainString(), treats the value as a number instead of text. Trailing zeros go away, real fractions stay, and there is no exponent.

The extra key name and the receiving activity stay the same, so nothing else should need to change. One edge case needs a check: a zero total, since stripTrailingZeros on zero has behaved oddly on some runtimes. A test should pin 1500.0 to "1500", 1500.05 to "1500.05", 1500.5 to "1500.5", and a large whole value to plain digits.